The answerer (quiz/vote) window in the live UI base module does not build against the project's real dependencies. It imports schedulers, an observable, an emitter type and a colour helper from short, unclear packages (schedulers, reactive, compat) that nothing in the module provides. The rest of the module, including the base window class and the shared Rx utilities, is moving to standard RxJava 2, RxAndroid and AndroidX. This window should compile against the same libraries, with unchanged behaviour: the same option colours, the same selection drawables, and the same stream of selected options.

The window builds its option views in code. Each option's text colour comes from ContextColorCompat.getColor(context, resId), and so do the solid and stroke colours of the selected, right, wrong and normal drawables. Selection changes are pushed through a field of type RxObservableEmitter<List<LPAnswerSheetOptionModel>>. The click handler checks that field for null before using it, so the field is probably set from an Observable.create call. The imports for these come from packages named schedulers, reactive and compat. Their origin is unclear, and they do not match what the rest of the module uses.

The surrounding code points the way. BaseWindow, which this class extends, holds an io.reactivex.disposables.CompositeDisposable. RxUtils now imports Observable, ObservableEmitter and Schedulers from io.reactivex, and AndroidSchedulers from io.reactivex.android.schedulers. Its onError helper now takes an ObservableEmitter<*>. If this window keeps its odd types, it cannot pass its emitter to that helper. It also cannot share Observables with the base class's disposables. So the fix is to point every reference at the standard types. AndroidSchedulers comes from RxAndroid. Observable and ObservableEmitter come from io.reactivex. The colour lookup uses androidx.core.content.ContextCompat.

I could instead keep a small local helper called ContextColorCompat that delegates to the AndroidX call. That would leave the call sites alone, but it adds a class whose only job is to repeat a library method. It would also keep this file out of step with the rest of the module. ContextCompat.getColor(Context, int) has the same shape and returns the same packed int, so every call site becomes a straight rename. The text colours, the colour filter in the focus listener, and the right/wrong/normal backgrounds all keep reading the same colour resources. The drawable built from the R.attr.base_theme_live_product_color theme attribute already goes through ThemeDataUtil and stays as it is.

The emitter needs the most care. In RxJava 2, Observable.create hands the subscriber an ObservableEmitter<T>. The field has to be exactly ObservableEmitter<List<LPAnswerSheetOptionModel>>, or the assignment inside the create lambda will not compile. Whatever calls the field makes (probably onNext, and perhaps an isDisposed check) must exist on the RxJava 2 interface. I should check those after the type change, along with any debounce or throttle operator that uses the TimeUnit import. The AndroidSchedulers.mainThread() calls keep their meaning with the RxAndroid import. Anything else that reaches into this class's emitter, or passes it to RxUtils.onError, needs a look once the types change.

There are a few edge cases. ContextCompat.getColor resolves colours through the context's theme on newer platforms and through the plain resource lookup on older ones. That should match what the old helper returned for plain colour resources, but a themed colour-state resource could in principle differ. I also need to confirm that the Gradle files for this module declare RxJava 2, RxAndroid and androidx.core. I expect other files in the module to need the same import fixes, since the Rx utilities already got them.

For tests, the first bar is that the module compiles with only the standard libraries on the classpath. Beyond that, a test should check colours and emissions. Selecting an option should turn its text to base_white, and deselecting should turn it back to base_theme_live_product. In the result view, right-and-checked, wrong-and-checked and unchecked options should get the RIGHT, WRONG and NORMAL backgrounds with the expected text colours. A subscriber to the options Observable should receive the updated list of options each time the selection changes.